The card validation screen is out of step with the rest of the app's account and settings code. It still refers to the old user profile and display-info types, and it uses the SQL date class, while the account model now reports dates of birth as plain java.util dates. The screen should build and behave as before against the current account and preferences types, with dates handled as ordinary java.util dates throughout.

Right now CardValidationActivity keeps a `userProfile` field typed as `UserProfile` and a `screenInfo` field typed as `DisplayInfo`. In `onCreate` it builds `screenInfo` from the activity and reads "ScreenWidth" and "ScreenHeight" with `getInt`. The background task declares a local `UserProfile`, and `onPostExecute` casts the result to `UserProfile` inside a `ClassCastException` catch. The file also imports `java.sql.Date` next to `SimpleDateFormat`. The account side is probably moving to `AccountInfo`, and the screen-size values are read through `PreferenceStore`, so this activity has to follow. I keep the same keys and call pattern and change only the types. The date import needs care. `AccountFields` now exposes its date of birth as `java.util.Date`, and `java.sql.Date` is a subclass of it, so a `java.util.Date` cannot be assigned to a `java.sql.Date` variable. I could wrap values with `new java.sql.Date(getTime())`, but that ties UI code to a JDBC type for no reason. Switching the import to `java.util.Date` is simpler and matches the model.

Other call sites still need a look: any remaining `UserProfile` or `DisplayInfo` references, and whether the `AccountApi` session really returns something castable to `AccountInfo`. If it does not, the catch only prints the stack trace and `userProfile` keeps its earlier value, null at first. A test should check that the screen dimensions come from the preference store under the same keys. It should also check that `onPostExecute` stores an `AccountInfo` result and leaves the field unchanged on a mismatched type, and that a date of birth formats correctly.